Some local variable names in MoreFragment are unclear or not in English. The review-completion callback stores its toast text in a variable called `pesan`. The share handler and the update handler use terse names, `in` and `i`, for their intents. Anyone reading or maintaining the fragment has to stop and work out what these hold. The names should be descriptive and in English so the code reads consistently. Behaviour must not change at all: the same toasts, share text and Play Store link.

Three small spots in MoreFragment use poor local names. The in-app review flow's onComplete listener declares `pesan`, sets it to "Review Submitted" or "Unable to submit your review" depending on task.isSuccessful(), and passes it to Toast.makeText. The share click handler builds an Intent named `in`, sets ACTION_SEND, the EXTRA_TEXT promo string and a "text/plain" type, then calls startActivity(in). The update branch builds `i` as an ACTION_VIEW intent for the Play Store URL and starts it. All three work. The only problem is readability: `pesan` is not English, and `in`/`i` say nothing about what they hold.

The fix is a pure rename. `pesan` becomes `message`, and both intents become `intent`, the conventional Android name. Each variable is local to its own anonymous listener or branch, so reusing `intent` in two places causes no shadowing or clash. I still need to confirm that no enclosing scope already declares `message` or `intent`. If one does, Java will accept a local in an anonymous class that shadows an enclosing method local, so I would not have to pick other names. I'm not touching the string literals, URLs, the isClicked flag or the dialog handling, because any change there would alter behaviour. Pulling the Play Store URL into a shared constant is tempting, but it is out of scope for a rename.

No other file references these locals, so nothing else has to change. No new test is needed, since behaviour is identical. A compile plus a quick manual check that sharing, the update redirect and the review toast still work is enough. If UI tests exist, they should keep passing unchanged, and they are the real check that the rename is purely cosmetic.